On the map, tunnels whose inspection sign-in is still outstanding are not shown with the "not signed in" marker. Both the cluster icon and the single-point tiny icon fall back to the ordinary tunnel image, or the signed-in one. The same happens for the unsigned marker of a tunnel, while bridges already show the difference. Inspectors need to see at a glance which tunnels still need a sign-in, so unsigned tunnels must get their own icons, just as bridges do.

The type constant for an unsigned tunnel, TYPE_TUNNEL_NO_SIGNIN, currently holds "tunnel_signin". That is probably the same value as TYPE_TUNNEL_SIGNIN, so the two states cannot be told apart. The bridge pair uses "bridge_no_signin" for its unsigned state, so the tunnel value looks like a copy-paste slip. Two icon branches compound it. The cluster renderer for TYPE_TUNNEL checks the child type against TYPE_TUNNEL_SIGNIN but then picks suidao_no_signin, which is inverted. The tiny-icon lookup tests TYPE_TUNNEL_SIGNIN twice, so its second branch, the one for suidao_no_signin_tiny, can never be reached.

I'm fixing all three together: give the constant the distinct value "tunnel_no_signin", and compare against TYPE_TUNNEL_NO_SIGNIN in both places. Fixing only the branches would still leave the constants equal, and fixing only the constant would leave the cluster logic inverted. Whatever produces the child type on tunnel items must now emit "tunnel_no_signin" for unsigned tunnels. I still need to check where that string is set, and whether it is set from these constants or from a server value. If the backend sends something else, the unsigned icon still won't show. A test should assert that the two tunnel constants differ. It should also check that an item typed TYPE_TUNNEL_NO_SIGNIN resolves to suidao_no_signin_tiny and clusters to suidao_no_signin. Finally, a signed-in tunnel should resolve to suidao_tiny, and in a cluster to suidao_small.